When a combo offer's products load on the booking page, the product grid is built with the general product card adapter. It does not read the cart and product state the booking page keeps for its cards. Combo products should appear with the booking page's own card adapter, matching the layout product load, so that cart and selection state stay consistent across both paths.

Right now ComboProductCallback, on a successful response, reads cartItems, cartQuantities, the card colours and fonts, layoutName, selectedProducts and deviceType from the MainBookingPageNew instance. It then builds a ProductCardAdapter from them and sets it on productGrid. The booking page now works with ProductBookCardAdapter. Its card list lives in cardItems, and the adapter's product list comes from productList. selectedProducts is used elsewhere as a map: the decrement listener calls put with a key and an Integer. So passing it where a List of ProductNewCardRes is expected is probably the wrong field. I want the combo path to build the same adapter from the same fields as LayoutProductCallback. If the two differ, a grid loaded from a combo would behave differently from one loaded from a layout.

I swap the import to adapters.ProductBookCardAdapter, read cardItems and productList, and construct the new adapter. I keep the argument order the same as before: page, data, font, items, page again, quantities, colours, name font, layout, list, device type. It should match the constructor LayoutProductCallback uses. cartQuantities stays as it is. Any other callers of ProductCardAdapter that feed this grid still need a look. A test should load a combo and check that the grid's adapter is a ProductBookCardAdapter sharing the page's cardItems and productList.